When OpenGL initialisation fails, for example when vglInit returns 0 or loading throws, the error dialog does not show up correctly for the user. The init method also still reports success afterwards. Users should see the failure message in a working dialog, and callers should be told that initialisation failed.

In the catch block, the code builds the MessageBox right away on whatever thread is running init. It passes null as the parent. Only the open call goes through runInUIThread. SWT widgets generally must be created on the UI thread and need a parent Shell, so building the box here with a null parent is probably what breaks the dialog. Also, after the catch block the method falls through to return true. Callers are therefore told that initialisation succeeded even though it failed.

My plan is to move all the widget work into the runnable: make a Shell on Display.getCurrent(), build the MessageBox on it, set the message, open it, then dispose the shell so it doesn't leak. Because msg is now captured by the inner class, it has to be final. I'll add return false inside the catch. A test should check that a forced init failure returns false, and callers that ignored the result probably need a look.